The empty-family screen's create button opens FamilyAddActivity, the app's own add-family screen. The screen was left out of the build, and it should now open properly. The button should lead to the Tuya family module's AddFamilyActivity, so a user with no family can still create one.

Today onFamilyEmptyClick in FamilyEmptyActivity builds an Intent for FamilyAddActivity. It sets the "empty_family_key" extra to true and starts it through ActivityUtils.startActivity with request code 3. The screen is coming back into the build, so the button needs a target that exists in the project. The Tuya family module already ships AddFamilyActivity in com.tuya.smart.family.main.view.activity. Pointing the button there is simpler than reviving the old FamilyAddActivity. I'm only swapping the target class and adding the import. The extra, the request code and the last startActivity argument stay as they are.

It still needs a look whether AddFamilyActivity reads "empty_family_key" or handles the result code 3. The handling of that result code probably needs checking too. A Robolectric test should start FamilyEmptyActivity with a signed-in user and a home. It should check that the screen doesn't finish and that activity_family_empty_btn is visible.